The presenter factory for the Shoor payment option module has no way to be built with its view provider. Its provider field is never set, so calling get() would fail. Callers need a supported way to construct the factory with a ContentProviderView provider so presenters can be supplied.

Right now ShoorPaymentOptionModule_ProvideContentProviderPresenterFactory declares a non-final contentProviderViewProvider field. Nothing in the class assigns it. The get() override presumably delegates to provideInstance with that field, which would then call get() on a null provider. The static provideInstance and proxyProvideContentProviderPresenter helpers already take the provider or the view directly, so only the instance path is broken.

I'll add a constructor that takes the Provider<ContentProviderView> and make the field final, so it is always set at construction. I'll also add a static create(...) that wraps the constructor, which matches the usual factory convention that wiring code calls. Leaving the field mutable and adding a setter would still allow a half-built factory, so I'm not doing that. Any code that now constructs this factory with no arguments probably needs a look. A test should check that create(provider).get() returns a presenter built from the view the provider returns, and that each call produces a fresh presenter.